Several test support classes each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ slightly in their limits and failure messages. The test helpers should share one waiting behaviour, so that tests in every area time out and fail the same way.

In this helper, AreaESupport.await idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms between tries. It throws AssertionError("timed out") once more than 10 000 ms have passed. AreaAKit uses a 300-iteration cap with a different message, and AreaB's waitUntil has its own 10-second loop. This is three slightly different versions of one idea.

I delegate await to the shared AreaCSupport.waitFor and drop the local loop. That keeps the package-private await signature, so callers in this area don't change. AreaAKit and AreaB delegate the same way, and AreaB wraps its Callable in a BooleanSupplier that rethrows checked exceptions as AssertionError. The Looper and shadowOf imports may become unused here, so they still need a check. I should also confirm that waitFor idles the main looper and has a bounded timeout. The area tests passing unchanged is the real check that behaviour is preserved.